Several comments in the music player class name fields and methods that do not exist there, such as loadCount, selectedIndex and onAction, while the code next to them uses repeatOne, autoSleep and onEvent. Readers trying to follow the repeat, timer and button logic get misled. The comments should name the identifiers the code actually uses.

Three comments in MusicPlayer describe behaviour correctly but name the wrong things. The icon-row comment says the repeat icon depends on loadCount being 1, yet the check just below it reads DownloadManager.repeatOne == 1. The same comment ties the timer icon to selectedIndex not being -1, which should read autoSleep. The button-bar comment says onAction switches on the ids 104, 102, 100, 101 and 103, but the handler is onEvent. The end-of-media comment says repeat means loadCount 1, which again should be repeatOne. The fix is to swap in the right names and leave the rest of each sentence alone, including the part about errorCode 1 for shuffle, since I am only fixing names I can tie to code.

This is a comments-only edit, so behaviour does not change and there is nothing for a test to check. A comment in a related Runnable has the same kind of mistake: it says sleepTime counts seconds when the counter is lastTime. I fix that one now too so the two files agree. After that I search for any leftover mentions of loadCount, selectedIndex or onAction that still refer to these fields.